Conversation and message types are compared against bare integers throughout the chat screens: 2 means one-to-one (C2C), 3 means group. This happens in the search screen, the chat list and the user-selection screen. The meaning of these values lives only in comments, and any mismatch would silently stop a tap from opening the chat. The screens should refer to the two types by name, in one consistent way, with no change in behaviour.

In the search screen, tapping a result with a single message opens a chat. A type of 2 opens it as C2C and a type of 3 as Group, with the message id and search key passed along. Any other type does nothing. When a result has several messages, an avatar is added to the map only if the conversation's type is 2 and its portrait is non-empty. The message list's click handler repeats the same 2/3 branching. The meaning of these numbers is explained only in comments, and the same literals appear in the chat list's open and delete paths and in the user-selection screen that saves new conversations.

I want named constants on DBMessage, C2C and Group, that hold the existing values, so every comparison and every setType call reads the same. I am putting them on DBMessage rather than in a per-screen local. The user-selection screen writes conversation types and the chat list reads them back, so one shared definition keeps writers and readers in step. That means those two files need the DBMessage import. The search screen already uses DBMessage, so it probably has the import. Conversation types and message types share one numbering in these comparisons, which is why one pair of constants fits both getType calls.

Nothing should change in behaviour. The constants must equal 2 and 3, or stored rows stop matching. A check should pin down that a C2C message or conversation still navigates as C2C, a group one as Group, and an unknown type still does nothing. It should also confirm that avatars are still added only for C2C conversations with a portrait.